The image picker's shared state (device images, folders, the folder on show, current selection, caller-supplied covers) is now meant to live in one shared data model. Several screens and the picker builder still go through the old data manager singleton. The builder's cover-adding path and the activities need to use the single shared model, so covers and selections stay consistent across all picker screens.

Today the builder's cover method skips a null or empty list. Otherwise it pushes each ImageBean into ImageDataManager.getInstance() via addCoverResult, then logs the cover list size. The log text already says ImageDataModel, while the call it prints still goes to ImageDataManager, so the message and the code disagree. The picker's data now lives in ImageDataModel: its images, folders, selection and coverResults. The preview and custom activities are moving their reset, selection and count calls onto it. If the builder kept writing covers to the old singleton, the screens reading ImageDataModel would never see them.

The fix is to swap the import and the two call sites to ImageDataModel.getInstance(), keeping addCoverResult and getCoverResultList as they are. I'm not wrapping or bridging the two singletons, since that would leave two sources of truth. Covers still build up across builder uses, because they live in the singleton, so the comment stays accurate apart from the name. Any remaining ImageDataManager references elsewhere still need a check. A test should call the cover method twice, read getCoverResultList from ImageDataModel, and expect the combined count. An empty or null list should leave it unchanged.